The Javadoc comments in the data-binding classes refer to methods by short, meaningless names such as a(), e() and f(). A reader cannot tell which framework method is meant. The comments should name the real methods (mapBindings, invalidateAll, requestRebind) so the binding lifecycle is understandable.

In FoodOrderBinding the comments explain three things: why sIncludes is null, why the override marks the binding dirty under the lock and then calls the rebind outside it, and why mDirtyFlags starts at -1L and is later set to 1. Each explanation points at a method by a single letter. The same shorthand appears in the other binding classes: CrmPayItemBindingImpl, ItemBindingImpl, LeftRightListBindingImpl, ChooseDateBindingImpl, BusinessTypesBinding and SearchRecordBindingImpl. In those classes e() plainly means invalidateAll(). In FoodOrderBinding, a() is mapBindings and f() is requestRebind().

I am only rewording comments, so no code behaviour changes. I am not adding a glossary, because that would keep the opaque names in use. The names have to match every file, or the comments will contradict each other. I still need to check the other binding classes for leftover single-letter references. Nothing here needs a test; the build just has to compile unchanged.